The order detail screen still loads attachment thumbnails and insurer logos through the old core image loader, HImageLoader from the images package. That class is going away as the core library is reorganised. This file needs to load images through the library's current image helper, the same one the rest of the app is moving to, so it keeps compiling and behaves the same.

In OrderDetailLayout, images load in two places. For each attachment the code picks one of the ImageViews, such as iv3, and loads item.ResourceUri into it. It then stores the URI in the tag so the click listener knows which attachment was tapped. Each consult row also loads item.CompanyLogoUrl into iv_logo. Both calls go through HImageLoader.getInstance().loadImage with ico_company_default as the loading image and as the failure image. The core library is consolidating image loading under com.dradera.mobile.core.image.ImageLoaderHelper. Its showImage takes the same arguments in the same order: view, url, loading drawable, error drawable. Other screens and adapters are being moved to it together with this one.

The swap is mechanical. I change the import and rename each call, keeping the arguments and the setTag right after the attachment load exactly as they are. A compatibility wrapper around HImageLoader could live inside the library, but callers would then keep depending on a package that is being removed. I also need to search the project for any remaining references to the old class. A test should check that both placeholders still appear while loading and on failure, and that tapping an attachment still opens the right URI.